The insurer list screen still imports its outpatient presenter, its insurer-list view contract and its insurer adapter from the old app.core.module packages, which are going away. It has to resolve them from the consolidated com.brivonex.doctor packages, as the other reservation screens do, or it stops compiling.

Right now this activity pulls OutpatientServicePresenterImpl from app.core.module.presenter.reservation. It pulls InsurerListView and OutpatientServicePresenter from that package's contract subpackage, and InsurerListAdapter from app.core.module.ui.adapter. The related screens, ChoosePracticePointActivity, PracticePointListActivity and the outpatient details activity, are being pointed at com.brivonex.doctor.presenter.reservation and com.brivonex.doctor.ui.adapter, with no separate contract subpackage. This file has to follow. Otherwise it either breaks once the old packages go or keeps depending on a duplicate set of classes. I only retarget the imports rather than adding aliases or keeping the old packages around, so there is a single copy of the presenter.

The other screens also rename callbacks, for example loadData to initData and onLoadError to onError. This activity's overrides probably need the same renames, and I still need to check its override names against the moved InsurerListView and the base activity. The main test is that it compiles. Beyond that, the insurer list should still load and show errors through the moved presenter.